The category tree screen's adapter still depends on the old category-filter helper classes: their base adapter, their recycler view and their item model. The screen's parser and activity, and the sibling category filter adapter, are moving to the shared tree list components and node type. This adapter then no longer matches the list it receives or the recycler it is handed. It needs to work with the shared components, and the screen should look the same as before. The selected category name is still highlighted, and only rows with a deeper level show an expand arrow, pointing up when expanded.

Today TreeCategoryAdapter extends MultiLevelAdapter and keeps a List<RecyclerViewItem>. The same reference goes to the base class, so positions line up. It also holds a MultiLevelRecyclerView from the helpers package. In binding it uses Utils.objectValidator on selectedcatName before the case-insensitive name match that turns the heading teal, and it calls hasNextLevel(position) to decide whether the arrow appears. TreeCategoryActivity now builds its list with CategoryParser2.parseCategories, typed as List<TreeNode>, and passes a MultiLevelRecyclerView from the view package. So the constructor's parameter types and the superclass no longer fit what the screen supplies.

I could wrap the new nodes to keep the old helper base class alive. That would leave two parallel tree models, and CategoryFilterAdapter is already moving to BaseItemListAdapter with TreeNode in exactly the same way. So I switch the superclass, the field and constructor types, and the recycler import, and keep the shared-list contract described in the class comment. The expand check becomes isItemEnabled(position), the name the base adapter uses. I still need to confirm that it means "has a next level" there, or leaf rows would wrongly get arrows. The null/empty guard moves to AppUtils2.isNotEmpty. I should check that it rejects null and empty strings as objectValidator did, because a null selected name reaching equalsIgnoreCase would throw. The try block helps, but it should not be relied on.

CategoryModel has to be a TreeNode for the cast in binding to hold. That, and the activity's click listener now receiving a TreeNode, probably need a look alongside. A test should pin down four things. A parent row shows the down arrow when collapsed and the up arrow when expanded. A leaf row shows no arrow. The selected name turns teal regardless of case. With no selected category, binding works without error.